In the debug screen, tapping the save buttons for the in-app review viewing minutes or viewing count crashes the app if the field is empty or holds something that isn't a number. Invalid input should simply be ignored, with nothing saved and no crash.

Right now the secondary button takes the text in emailInput and calls toLong() on it, then converts those minutes to milliseconds with TimeUnit.MINUTES.toMillis before storing debugInAppReviewGameViewingMinute. The primary button calls toInt() on nameInput for debugInAppReviewGameViewingCount. Both parse functions throw NumberFormatException on empty, non-numeric or out-of-range text. Nothing catches that inside the click listener, so the activity dies. I'll switch to toLongOrNull and toIntOrNull and bail out of the lambda with return@setSafeClickListener when the result is null. The stored preference then keeps its previous value.

I could show an error on the field or fall back to zero. But this is a debug screen, and silently writing zero would overwrite a real setting, so an early return is the least surprising choice. Whitespace-padded input still counts as invalid, since there is no trim. Negative numbers still parse and get saved as before. A test should check two things: empty and letter input leave both preferences unchanged, and valid input still stores 2 minutes as 120000.